The anchored networks dialog has no tests of how a user drives it: importing a direction file, and pressing Enter on Finish while a confidence field holds text that is not a number. Loading a file through the file chooser also behaves badly. A name without ".xml" or ".txt" gets ".xml" appended, and a missing file is created empty. An I/O failure is only logged, so it looks like a cancel. Loading should keep the chosen name, and failures should be shown to the user.

The plug-in start test has a private closeMessages helper. On the Swing thread it walks Window.getWindows() and handles every visible JDialog. For each one it casts component 0 of the content pane to JOptionPane, records the message and disposes the window. The new anchored dialog test needs the same thing: it clicks the default button with invokeLater, then polls every 100 ms until a message appears. So the helper belongs in AnatTestSupport as a public method, and the start test should call it there instead of keeping its own copy. That is better than copying it into a second test class. The cast cannot stay unconditional, though. While that test runs, the anchored dialog itself is on screen, and it is probably a JDialog too. Its first content component is not a JOptionPane, so the cast would throw. I'll close a dialog only when component 0 really is a JOptionPane, and leave other dialogs for their tests to dispose.

In AnatFileUtils, the ".xml" suffix and the empty-file creation should apply only when operationFlag is FileUtil.SAVE. A file chosen for loading then keeps its name. On an IOException the code still logs and returns null, but after logging it shows the message in an error JOptionPane, which closeMessages can also collect. The tests should pin down two things. First, an imported direction file selects anchorsToTerminalsButton. Second, Enter with "high" in epPDNATF, or in epHomogeneousWeightTF once the homogeneous option is on, shows a message containing "Input isn't valid".